A recording session that was refused because free storage was too low stays unusable after the user frees space. Tuning the same session again and starting a recording should then succeed and produce a recorded-program row, without having to open a new session.

Today, when RecordingSession is released or reset, the cleanup unregisters storageMonitor, sets it to null and clears cacheStorage before putting state back to 1. The storage monitor is probably shared across sessions, so dropping it here most likely breaks more than this one session. After a refusal for low space, the next tune in the same session has no monitor left to check free space against, so it cannot record even once room is available. Rather than building a new monitor on every tune, I would keep the shared one. That means taking out the unregister-and-null step from this cleanup, leaving a comment that explains why, and still clearing cacheStorage and resetting state. I still need to check that nothing else relies on this session unregistering the monitor.

The test should pin down the recovery path. It first refuses a recording because storage is low. It then reports ample space, using storage(16L << 30, 10L << 30), tunes the same session to the same channelUri, starts recording, and waits for the recorded-program row to appear. After that it releases the session and idles the main looper so nothing is left running. The class comment should also say that the same session records once space is freed.